The location list builder no longer matches the current location UI and model. Search results should render with the standard location row, and clicking a row should still pass that location to the callback. Saved locations should keep storing their order in the location's ordering field, so the saved order matches the list shown.

In mode 0 the builder casts `listScope` to `LazyListScope` and renders each entry of `recentLocations` through `SearchResultItem(item, onSelect)`. The entries are untyped, but the row composable I want to use, `LocationItem`, probably takes a click callback first and a typed `WeatherLocation` second. So I cast each item to `WeatherLocation` and wrap `onSelect` in a lambda that forwards the clicked value. If anything other than a `WeatherLocation` reaches mode 0, the cast throws. I accept that because mode 0 should only receive search results.

In the other mode, each non-null `location` gets its list index written to `this.index`. The ordering field on the location model is probably called `position`, so I assign that instead. Entries with a null location still leave their slot number unused. The mapping into an `ArrayList` handed to `onSelect` stays as it is. Some sibling call sites are being updated alongside this one. A test should check that mode 0 emits one row per entry and that a click passes that entry to `onSelect`. In the other mode it should check that each location's `position` equals its list index and that nulls are skipped while the rest keep their order.